The mock mode of the identity module has no test for `asyncResolve`. When the host resolves a scope request in mock mode, a loader screen lets the tester type a JSON result or pick a preset. Nothing checks that a typed success reaches the promise and is kept for a later reply, that a failure preset rejects with a readable message, or that submitting an empty field rejects. The module is also never destroyed between tests, so one test can leak state into the next.

The test class already has a `mockScreen()` helper that polls for the mock loader activity and errors out if it never starts. Other mock methods go through it, but resolve does not. Nothing tears the module down after each test either. Since the module keeps a static `identityResolveSummaryCache`, skipping `destroy()` probably lets state carry over between tests. So I add an `@After` that calls `module.destroy()`.

I drive the screen the way a tester would rather than calling the module's callbacks directly. That covers the wiring between the screen and the promise. The test initialises in "mock" and calls `asyncResolve` three times. First, I check that the header reads "asyncResolve", put a SUCCESS summary with a `readableSummary` into `customMock`, and press `loadCustom`. The promise should resolve with that summary, and its `resolveIdentifier` should be a key in the summary cache. That cache key is what lets a later reply find the resolve. Second, I open `showPresets` and find the item whose label is "failure.json" instead of using a fixed index. That keeps the test stable if the preset order changes. The promise should reject with code "asyncResolve" and the message "The scope request could not be read". Third, pressing `loadCustom` with the field left empty should reject with code "asyncResolve" and message "asyncResolve method", so an empty field never counts as success.

The test also needs `org.junit.After` and `assertTrue` imported. The other new test classes destroy the module in the same way.